In VoucherEdit, the code that fills in the user name labels and like counts uses a local variable called `modify` to hold the name label's control key. The name is misleading next to `countKey` and `imageKey`. It should be renamed so readers can follow the code. Behaviour must not change.

Two places in VoucherEdit build control keys from a user property prefix. One is the block that reads the user via `model.getValue(key)`. The other is the `userProp2UserId.forEach` loop. Each builds three keys by adding "name", "count" and "heart" to the prefix. The first is stored in `modify`, while its siblings are `countKey` and `imageKey`. `modify` suggests an action or a "modifier" field and says nothing about it being the key of the name Label. That makes this code harder to read, especially since the prefixes themselves may refer to modifier-type users.

I'll rename it to `nameKey` in both places to match the existing `...Key` pattern, and update the `getControl` call that uses it. I'm not moving the key building into a helper. Both blocks share it, but they differ in how they get the user and the like count, and this task is only about clarity. It's a local rename with no change in behaviour, so no new test is needed. Existing behaviour should still show the user's name on the "name" label.